Breaking a block whose type is enabled in blocks.yml should drop a money item, just as mob kills, player deaths and command drops do. That item should look the same as other money, including the low, medium and high tiers when different levels are on. When picked up, it should pay under the block's type, so moneymobs.mob.<type> applies. Today only mobs, players and commands produce money. The code that builds and spawns a money item is also copied in several places, so a fourth source would add yet another copy to keep in step.

Right now three methods in MainListener each build the money ItemStack themselves: cmdDropMoney, the mob-kill drop path, and dropPlayerMoney. Each picks the material the same way. When different levels are on, an amount at or below mediumMin gets the low material, an amount strictly between mediumMin and mediumMax gets the medium one, and anything else gets the high one. Otherwise the plain money material is used. Each copy then writes the current MainListener.value into the lore. cmdDropMoney and dropPlayerMoney also each carry a full if/else chain over the server package version, 1_12_R1 down to 1_8_R1, to construct the matching CustomEntityItem. Only the pickup fields differ between them: -4 with the reason and drop=true for commands, and 0, "none" and player=true for player drops.

A block-break drop needs exactly this stack and this chain. The only differences are block=true and the block's type name as blockType, which is how the pickup side can pay it under the block's permission. Copying the chain a fourth time would be the obvious route, since that is how the file has grown so far. But every new server version already means editing each copy, and a missed one leaves the item null, so the next call throws a NullPointerException on that version. So I am pulling the material and lore building into one public static method that takes an amount. The version chain goes into a second public static method that takes the location, stack and all pickup fields and returns the Item. Keeping them as statics on MainListener lets the new block listener call them the same way it already uses MainListener.value and MainListener.worth.

The order of operations matters. The lore reads MainListener.value when the stack is built, so every caller has to increment value before calling the stack helper. All three existing callers already do, and the block listener must do the same. Each caller also passes the amount its old code tiered on. cmdDropMoney built its stack after the two-decimal and whole-number rounding, so it passes the rounded amount. The mob path passes impl, after bonuses. dropPlayerMoney passes the unrounded am, because its tier was chosen before rounding. That keeps item materials identical at the threshold edges. cmdDropMoney still subtracts 2 from the caller's location before spawning, and it passes that lowered location on.

The spawn helper returns null on any version outside the eight it knows, the same as the inline chains did. The callers still dereference the result right away, so this refactor leaves that behaviour as it is, but it still needs a separate look. In the mob-kill path I am only swapping in the stack helper for now. Its own version chain stays where it is, and moving it onto the spawn helper can come as a separate step once its arguments are checked.

Beyond this file, a block-break listener has to be registered. It needs to read the blocks.yml entries (chance, min and max drop, enabled flag, per-block sound and particle), spawn through the helper, fire MoneyDropEvent, and record worth. The pickup handler for each CustomEntityItem version probably has to honour the block flag and type, and that still needs checking.

Tests should pin down several things. The tier boundaries must stay as they are: exactly mediumMin is low, exactly mediumMax is high. The lore must equal the counter after the increment. Command drops must still carry -4, the looked-up reason and drop=true, and player drops must still carry 0, "none" and player=true. A broken enabled block must produce an item with block=true and its type name. A disabled or unlisted block, or a world that is not enabled, must drop nothing.